Syncing a large address book into the device contacts runs as one long batch. While it runs, the contacts provider's database stays locked, so other apps reading or writing contacts stall. The sync should let other work through between contacts and still insert each contact intact.

In the sync adapter, every contact is built into the shared operations list as an insert of a RawContacts row, keyed by account name, account type and SOURCE_ID. That insert is followed by Data rows, for example the StructuredName, which point back to it through RAW_CONTACT_ID and the back index. The whole list is probably applied in one applyBatch call, which holds a single transaction for the full run. That transaction is what blocks other users of the provider on big syncs.

I plan to mark the RawContacts insert with withYieldAllowed(true). That lets the provider commit and yield at the start of each contact, never partway through one, so a raw contact and its data rows stay together. Putting yield on the data inserts would allow splits inside a contact, and the back references might then break. Splitting the work into many separate applyBatch calls would also work, but it means more code and more round trips for the same result. Nothing else has to change for this. A test should check that every inserted contact still ends up with its name data attached. It should also check that a large sync no longer holds the contacts provider for its full length.